The file that reads image resource blocks imports `Encoding` and `ByteConverter` from one-off helper locations. Much of the codebase is moving to a single shared `Encoding` under `c.a.ms.System.Text`. This reader should use that shared `Encoding`, and take `ByteConverter` from its shared pixels package, so the copies stay in step.

`ResourceBlockReader` currently takes `Encoding` from `pd.internal.imaging.internal.text` and `ByteConverter` from `pd.internal.imaging.internal.buffers`. Other files are already moving their `Encoding` imports from many scattered packages (`shapes`, several `compat`/`port`/`vendor` namespaces, `common.api.shared.internal.text`) to `c.a.ms.System.Text.Encoding`. This reader should follow. `ByteConverter` has a shared home too, in `c.a.i.internal.pixels`, so I am changing both imports now rather than coming back to the file later. Adding adapters or keeping the local classes would only leave duplicate code behind.

The change touches only imports, so the code that reads resource blocks stays as it is. Still, I need to check that the shared `Encoding` and `ByteConverter` offer every static method and signature this file calls. Unicode and ASCII string decoding, and the big-endian integer conversions, are the places where behaviour could quietly differ. The test that matters is reading the resource blocks of a known image and confirming that the Unicode strings and numeric fields come out unchanged.